In the private chat input bar, pressing the keyboard's send key does nothing: the typed message isn't sent, and users have to tap the on-screen send button instead. The IME's send action should send the message exactly as the send button does. A test should check that it happens, so the behaviour doesn't quietly break again.

In InputLayout, the editor action listener on mTextInput switches on actionId and only calls mKeyBoardShowListener?.onBtnSend() when it equals KeyEvent.KEYCODE_ENTER. But actionId is an EditorInfo IME action code, not a key code. KEYCODE_ENTER is a key-event constant and has nothing to do with the IME action namespace. When the soft keyboard's send key fires, it passes EditorInfo.IME_ACTION_SEND, which never matches, so the send branch is skipped. The fix is to match on EditorInfo.IME_ACTION_SEND in that branch. I'm not adding a separate KeyEvent check on the event parameter, because the complaint is about the IME send key, not hardware enter. I also still need to check that the field's imeOptions really request the send action, since a keyboard showing a different action would still not send.

The test lives in the existing chat gift panel test class. Its doc comment gets widened to cover the input bar as well as the gift panel. The test builds a FragmentActivity under Robolectric and constructs InputLayout directly. It registers an OnKeyBoardShowListener that counts onBtnSend calls and types some text. It then calls onEditorAction(EditorInfo.IME_ACTION_SEND) on getInputText() and asserts exactly one send. Counting rather than using a boolean also catches a double-send. The other listener callbacks are no-ops.